ActivityUtils and ResourceUtils are imported from many different packages across the codebase, including com.tormelin, helper, support, i4, resources and others. References should point to the single consolidated home of each utility, so that the imports resolve consistently and the scattered copies can be retired.

This adapter imports ActivityUtils from com.tormelin and ResourceUtils from helper. Elsewhere ResourceUtils comes from many other packages: support, i4, resources, res, resutil, skin, toolkit, tools and drawable. That scatter means the utility exists in several places, or is referenced through aliases that are about to move. The consolidated locations are com.tormelin.frame for ActivityUtils and com.tormelin.frameutil for ResourceUtils. I'm repointing the imports instead of adding forwarding shims in the old packages, because shims would keep the duplicates alive. This file already imports DrawableUtils from drawable, which is the target other files move to. So only the two imports change here.

The risk is that a consolidated class is missing a method this adapter calls. Whether the frameutil version's method signatures match what the helper version offered still needs a look. Every other caller across Java and Kotlin files has to change the same way. A compile of the module is the real test here, not a runtime assertion.